In the offline image grid, deleting selected images always shows "Delete Success". Every selected item also disappears from the grid, even when its file could not be removed. Undeleted files then look gone, and the user is misled. Files that survive should stay visible, and the message should say the delete failed. Afterwards the screen should leave selection mode cleanly.

Right now the delete loop calls currentFile.delete() on each selected model and stores the result in isDeleted. It never reads that result. It calls adapter.removeItem for every model, then shows "Delete Success" no matter what happened. Removal goes by model rather than by position, so shifting indices are not a problem. I can keep items that failed to delete simply by skipping removeItem for them. I track a single allDeleted flag and choose between "Delete Success" and "Delete Failed" with it. I am not listing which files failed; one toast is enough for a grid. I also clear isSelecting after hiding the menu group and calling removeCheckbox. Otherwise the next back press probably still goes through the selection branch of exit.

The offline video fragment has the same loop and needs the same fix. The download paths in the other fragments need the isSelecting reset too, and a failure toast in their catch blocks. A test should make one file undeletable, for example read-only or already missing. It should check that this item stays in the adapter while the others are removed, that "Delete Failed" is shown, and that isSelecting is false afterwards.